Showing a splash ad currently means building the internal splash loader directly and passing in the ad server's base URL and every parameter by hand. The library should offer a splash entry point alongside the existing ad one, so apps never handle the base URL themselves.

Right now the splash test builds a SplashClassLibrary itself and passes the base URL, key "a1b2c3d4", advertise type "2", space "1" and the LinearLayout, then calls execute(). AdTwigLibrary already holds keyApp, advertiseType, space and URL_BASE, and it wraps MainClassLibrary for the normal ad. Splash has no matching wrapper, so every caller has to know the URL and the internal class. I'll add a method on AdTwigLibrary that takes only the container layout and builds the splash loader from the fields the setters already fill. That follows the existing pattern and seems better than making callers hand over URL_BASE.

The javadoc should say it loads on the calling thread and sets the image as the layout background. That matches the test, which checks the background right after the call. The method doesn't guard against unset fields; callers must set key, type and space first. The test should go through the public setters and the new method, then assert the BitmapDrawable background height of 160.